The test suite's comments point at numbered jobs, such as "Job 40", "Jobs 41 and 45" or "JOBS §D", and those numbers mean nothing to anyone reading the code. A reader has to know some outside numbering to see why a comment mentions "job 46" next to an assertion. Each test's Javadoc and inline comment should say what behaviour it checks in its own words, with no job numbers or section references. The tests should keep asserting exactly what they assert now. Only the descriptions change, so they read on their own and stay correct if any outside numbering changes.

Right now the repair order test class starts with a class Javadoc that cites "JOBS §D". Nearly every test method's comment then begins with a job label, like "Job 40:", "Job 46:", "Jobs 41 and 45:" or "Jobs 38 and 39:". Examples are the assign test, the audit test, the lone-dot unit hours test, the quick reply and plain reply tests, the transfer test, the side-bar search test, the three finish tests, the collaborator test, the two fee tests, the detail test and the my-reports test. After each label comes a sentence that already explains the behaviour on its own terms. The labels add nothing for a reader who lacks the list they refer to.

The cause is simple. The comments were written against an outside job catalogue, and the code carries that catalogue's numbers without the catalogue. The fix is to remove the reference and keep the description. In most places that only means dropping the "Job N:" prefix and capitalising the first word. For the class comment I drop "(JOBS §D)" and leave the rest of the sentence unchanged. For the multi-line fee Javadoc on the paid-service test, only the first line carries the label, so I change only that line and leave the parenthetical about the signature step and /data/data as it is.

I considered keeping the numbers and adding a short legend, or linking to the catalogue. Both keep the dependency on the outside numbering and the burden of keeping it in sync. Rewording to describe behaviour is the smaller and more lasting fix. The sentences already say what each test pins down, so nothing new needs to be written.

The same pattern exists in the sibling test classes, so they need the same treatment in this pass to stay consistent. That covers the JWX order and hall tests, both login tests, the repair create/list test and the web portals test. A few spots need more than deleting a prefix. Where a comment reads "Jobs 1 and 4", I describe the subject instead: login and the token's refresh. In the create/list test, the inline comment "(派单, job 40) or taken (处理, job 39)" loses the job numbers, and "job 46: awaiting my audit" becomes just "awaiting my audit". Its class comment about "the actions of 39, 40, 46" becomes "their actions". In the web portals test, "Job 27 and the shared web screen (34)" needs the asset page named so the sentence still says which page it covers. I should also search the rest of the tests for stray "job" or "Jobs" mentions in comments, since more files probably carry them.

The edge cases are about wording, not behaviour. A sentence must not be left dangling or ungrammatical, for example "Jobs 52-53: an order…" has to become "An order…". Chinese UI strings such as 审核, 完成 and 去收费 have to stay as they are, because they name real on-screen labels the tests look for. I must not touch any identifier, assertion, expected string or server path. Only comment text changes.

Because only comments change, no new test is needed, and the existing tests should compile and pass unchanged. The useful check is that the test sources no longer contain job-number references in comments, and that every assertion and literal is identical to what it was before.